The session-refresh call's reply is typed as PingResponse, which is a misleading name. So is the password-change reply, typed as StatusResponse. Anyone reading the refresh path or the re-authentication listener can't tell what the response actually represents. Response types should be named after the calls they belong to, so the network layer reads clearly and is easier to maintain.

Today RefreshSessionRequest posts the refresh key through ProfileApi.refreshToken and parses the reply as PingResponse. PingResponse adds nothing and inherits everything from BaseResponse. SaveAndForwardListener implements RequestListener<PingResponse>. On success it hands the result to repository.authStore.setSession and then re-queues the request that got the 401. Nothing about this is a ping. The name is simply wrong for a refresh reply. changePassword has the same problem: it returns StatusResponse, and ApiRepository.requestPreview passes that type through its callback and listener.

I'll rename the classes rather than add new ones beside the old ones. The classes are empty subclasses of BaseResponse, so a rename changes no parsing behaviour. Keeping both names would only prolong the confusion. The rename has to reach every user of the type. That means ProfileApi's return types, the generic parameter and class literal in RefreshSessionRequest, the listener's interface and method signatures, and ApiRepository's imports and requestPreview signature. Other callers of StatusResponse or PingResponse probably exist elsewhere and still need a look. setSession presumably accepts BaseResponse or a supertype, but I should confirm that. Tests should pin down that a 401 still triggers a refresh, stores the session, and replays the original request.